JxInformationBean, the per-period totals class held under "all", "month" and related keys, maps its JSON fields through a `SerializedKey` annotation from the unclear `S0` package, not through Gson's own annotation. The fields should map reliably from the server keys through Gson, the same way the other model classes do.

Right now JxInformationBean imports `S0.SerializedKey` and puts it on balance, inway_money, order_number and total_money. Whether anything reads that annotation still needs a look. Gson only honours its own `SerializedName`. Here every key happens to match its field name, so default field naming probably hides the problem. It would break as soon as a key stops matching, or if ProGuard renames fields. Sibling models use the same pattern with this `SerializedKey` or with `c_2`: AgentInfo, MemberPowerInfo, CenterBuyInfo, PrizeInfo and TydInfo. VersionInfo in the start package uses `json.SerializedKey`. So I'm moving all of them to `com.google.gson.annotations.SerializedName` together.

The clean fix is to swap the import and the annotation and keep each key string exactly as it is. I won't rename fields or drop the annotations, because those whose names differ from their keys elsewhere, like adPage and scoreDesc, need them. Once nothing references the `S0` annotation types, they should probably be removed. A test should parse JSON with all four keys into JxInformationBean and check each getter returns its String value.